The event staff view model's state doesn't line up with the other screens. Its rendering holder is typed Resource3<Any>, so it can't cleanly hold the Resource3<EventInfo> that loadEvent gets back. Screens that show a refresh spinner and a last-updated line also can't bind it the way they bind the calendar screen's isLoading and lastUpdated. Staff screens should be able to use the same names and types.

Right now loadEvent raises eventStaffAttendeeInfoSummaryLoading and clears viewRendering. It then observes the repository with an Observer<Resource3<EventInfo>> whose onChanged takes a nullable argument. That typing is off: the observer's type argument should be nullable, Resource3<EventInfo>?, to match the callback. The holder is a problem too. A MutableLiveData<Resource3<Any>> only accepts a Resource3<EventInfo> if Resource3 is covariant, which it probably isn't. A star projection, Resource3<*>, takes any resource and says what the holder really is. EventViewModel2 and EventDetailViewModel get the same retyping, so all the screens match.

For the shared vocabulary I'd rather not rename the constructor fields, because that would break every existing caller of State. Instead I'll expose read-only extension properties, isLoading and lastUpdated, that return the existing holders. The null-resource path stays as it is: it still clears rendering and ends loading. A test should check that loadEvent moves loading from true to false and viewRendering from null to the resource, including when the resource is null. It should also check that the new properties return the very same LiveData instances.